When the app finds a database left by a newer build (a higher schema version), it cannot open it cleanly: only some tables are dropped before the schema is recreated, so opening fails or old rows such as holidays survive. It should start afresh, emptying every table.

The drop-and-recreate path in DatabaseHandler drops TABLE_READING, TABLE_TRACK, TABLE_EXCEPTIONS and a few others, then calls onCreate. It skips the bill basis, class, tariff detail, charge, tariff, meter blank, generate bill and holiday tables. onCreate then probably collides with the tables that still exist, or leaves their stale rows in place. Dropping every table the handler creates is the simplest way back to a known state. Migrating a schema that a newer build wrote is not realistic. I still need to confirm that a version above ours actually reaches this path, since the stock onDowngrade throws. While here, I'm closing the cursors and connection on the early returns that leak them.

The test inserts a holiday and forces the version to 13 through getWritableDatabase().setVersion, then closes the handler. It reopens by inserting another holiday and asserts that getHolidayList returns only the new one. That pins down both that the reopen succeeds and that the holiday table really was wiped.